The fragment factories refer to the AndroidX fragment factory type under an unclear name, `y_2`. It appears in imports, casts and Javadoc, so readers cannot tell what kind of object `convert` receives. Every place that refers to it should use the real type name, `FragmentFactory`. Behavior must not change.

ScopeFragmentFactory.convert takes an Object and casts it to `y_2`. The cast exists only for its type check: the comment says the input never shapes the fragment, and a wrong type throws ClassCastException. The Javadoc links to `y_2` twice, and the import pulls it from androidx.fragment.app. WebFragmentFactory in app.webview4 does the same cast. The problem is only the name, so the fix is a plain rename to `FragmentFactory` in the import, the cast and the Javadoc links. Other files also change alongside these, and I still need to look for any remaining references to `y_2`.

Keeping the cast matters. Dropping it would silently stop rejecting inputs of the wrong type. So the cast target changes but the check stays, and so do the calls that follow, such as `j_2.i` on the owner. The build must resolve the `FragmentFactory` import. A test should confirm that convert still returns a CategoryTreeFragment for a FragmentFactory input and still throws ClassCastException for any other input.